The shared RecyclerAdapter's item and footer callbacks go by several names across the app: convert, convertFooter, onBindItem, onBindHolder, onBindFooter. Some of the matching data helpers have unclear names as well. I want one clear, consistent naming so screens read the same way and new lists are easy to write.

In this activity the anonymous RecyclerAdapter<WorkRecord> overrides convert for each row and convertFooter for the paging footer. The footer hides once its position reaches the total row count and otherwise asks for the next page. Other screens override differently named methods for the same two hooks. cJobInviteActivity and cCompany91Activity use onBindItem/onBindHolder. cMessageActivity uses onBindFooter plus convert. TrainingListFragment uses convert overloads for both. Callers also use the unclear d() for refreshing and replaceData where setData fits. I settle on bindItem and bindFooter in the adapter base class, with notifyDataSetChanged and setData for data updates.

The bodies stay as they are. Only the override names change, so paging and random images behave the same. Every subclass in the project has to be renamed together, or @Override fails to compile. The base class still needs a look to make sure the abstract signatures match. A compile-level check plus a footer paging test (hidden at pos equal to row count) pins it down.